The preference getters carry a "2" suffix (getInt2, getString2, getLong2, getBoolean2), and the logger is called Logger2. Neither suffix means anything, so callers such as the request signer are harder to read. The helpers should get plain, descriptive names, and behaviour must not change.

Right now sign reads app_id and app_key through PreferenceUtils.getInt2 and getString2. It computes an HmacSHA256 over the request, and if that throws it logs through Logger2.log and returns appId followed by a bare colon. The suffixes distinguish nothing, since there is no other getInt or getString beside them. I am renaming the getters to getInt, getString, getLong and getBoolean, and the logger to PushLogger. This is a name change only, not a wrapper or an alias, so the old names do not linger. The bodies stay the same: getInt still catches exceptions and returns the default, and the other getters still have no catch.

Every caller must move to the new names together, or the build breaks. That covers SignUtils, UserInfoModel, NotifyDataBean, ITApi and PreferenceUtils's own log call, plus any other Logger2 users I still need to check. The keys and the "it_push" file stay the same, so stored data is read exactly as before. A test should confirm that sign still returns appId plus ":" when app_key is empty, and that the getters return their defaults for keys that are missing.